JCXFCardActivity closes itself on an EventBus message whose type is the bare number 8997, which means a sale has completed. The sibling screens in the same flow use this number too. The value should be defined once under a readable name, so that sender and listeners cannot drift apart.

In JCXFCardActivity, onEvent switches on msg.getType(). When the type is the literal 8997, labelled "完成", it calls finish(). JCXFActivity, JCRechargeCardActivity and JCRechargeActivity hard-code the same 8997 for the same purpose. If the posting side and any one listener ever disagree, a screen quietly stays open after payment. I'm replacing the literal with a named constant, EVENT_SUCCESS_PAY, in the existing andr.members2.utils.Constant class, which this activity now imports. The other option, a separate constant in each activity, would keep the duplication that causes the problem.

For a switch case the constant has to be a compile-time constant int, so it must be declared static final. It should keep the value 8997 so that whatever posts the message still matches. Whoever posts that message should probably switch to the constant as well, but that still needs a look. A test should pin that posting an EventBusMessage of this type finishes JCXFCardActivity, as before.